In BuildingPhotoLayout.sort, the two local lists that collect photos by type are called list1 and list2. Nothing in the names says which one holds floor plans (type "1") and which holds exterior shots (type "2"). The method puts an exterior photo first, then a floor plan, then fills the rest up to three, so readers keep having to go back to the switch to follow it. Please give these lists names that say what they hold. The method's behaviour and output must stay exactly as they are now.

Today, sort walks over the photos array and puts each photo in a list by its type string. Type "1", commented as 間取り (floor plan), goes to list1. Type "2", commented as 外観 (exterior), goes to list2. Everything else goes to listEtc, which is then sorted with PhotoComparator. The output starts with the first exterior photo, then the first floor plan, then the other photos. If the result still has fewer than 3 photos, it is topped up from the rest of the exterior list and then the rest of the floor-plan list. The trouble is that list1 and list2 only echo the type codes. In the later parts of the method, the reader cannot tell that list2 is used before list1 because exteriors come first.

I will rename list1 to listFloorPlan and list2 to listExterior. That matches the existing listEtc style and the Japanese comments on the switch cases. I am not changing the type codes into named constants or reorganising the method. Those ideas come up when reading the code, but they go beyond a naming fix and could change behaviour by accident. A pure rename keeps the output identical and makes the change easy to check.

Every use has to be renamed together, because both lists are used in several places: the declarations, the adds in the switch, the first-element picks, and the top-up blocks with their remove(0) and for-each loops. The top-up section is the easy one to get wrong. Exterior has to stay ahead of floor plan there, or the fill order changes. Both lists are locals inside this method, so nothing outside the method needs to change.

Existing tests, if there are any, should pass without edits. A test worth keeping covers one exterior and three floor plans with no other photos. The expected result is exterior, then floor plan 1, then floor plan 2, so three photos. That matches the example in the comment already in the method. Another test should pin exterior ahead of floor plan when both exist, and should check that a list holding only other types keeps the order PhotoComparator gives.